When the user leaves the Top 10 by teacher screen while its list is still loading, the late Retrofit callback still runs against a fragment with no activity and can crash the app. Late responses should be ignored quietly once the screen is gone.

Today both the success and failure callbacks dismiss progressDialog and then go straight to work that needs a host activity. The failure path builds new LanguageHelper(getActivity()) and calls show_dialog. The success path checks the status and shows a dialog whose OK button leaves the screen. If the fragment has been detached by the time the network answers, getActivity() returns null, and that code probably throws. I'll keep the dismiss first so the spinner always closes, then return early when getActivity() is null. I'm choosing a plain null check over isAdded() or cancelling the request because it matches the guard the sibling fragments are getting, and it keeps the behaviour the same whenever an activity is still present.

The same guard goes into many other fragments' callbacks, and any that remain still need a look. A test should detach the fragment before the callback fires, once for success and once for failure. It should confirm there is no crash and no dialog, and that the progress dialog is still dismissed.